The live list request helpers (init, refresh, load more) take a second integer named as if it were a page size, but the value is meant to select which kind of live list to fetch. The name misleads anyone calling these methods into passing a count. The parameter should be named for what it means, with no change in behaviour.

Right now requestInit, requestRefresh and requestLoadMore each take nextId, an int called pageSize, and a LiveListCallback. They pass the int straight through as the second argument of LiveApi.fetchYigeLiveList, along with a LiveListRequest tagged "init", "refresh" or "loadMore". The fetch call takes only nextId, that int and the callback, so there is no separate page-size slot. I still need to check LiveApi to confirm its second parameter really is a list type. If it is, pageSize is simply the wrong name, and a caller reading it could pass something like 20 when a type code is expected. I'll rename the parameter to type in all three methods and leave the forwarding alone.

I'm not adding a real page-size parameter next to the type, because fetchYigeLiveList has nowhere to accept one. A rename keeps every signature's shape, and callers pass the value by position, so no call sites need to change. It is still worth skimming the callers to check they already pass a type value. A test should pin down that, for each of the three entry points, the int given arrives unchanged as the second argument of fetchYigeLiveList with the matching request tag.